The action code reads fields that the row classes do not have: a user serial on the app row, and icon and badge byte arrays on the shortcut row. It needs to use the real fields so it builds again. It must still resolve the user for a launch key and still clear a shortcut's stored icons.

Right now the launch-key block reads app.userSerial and passes it to getUserForSerial on the task's UserManagerWrapper. The shortcut-label branch resets shortcut.iconData and shortcut.badgeData to empty byte arrays, and it does this in both the live-label path and the else path. ShortcutEntity is being reworked: user becomes userSerial, type becomes kind, and the label columns become searchKey and sortKey, which are no longer final. Its icon blobs are icon and, probably, iconNotBadged. Neither iconData nor badgeData lines up with these names. I only rename the references and keep the logic. The app row is probably not a ShortcutEntity, because it still exposes user, and I should confirm its type. I don't add accessors or aliases.

The sortKey and searchKey assignments from LabelIndexImpl now depend on those fields being mutable. searchKey is declared as UserInfo, and it is unclear whether indexer.searchKey returns a compatible type, so that needs a look. A test should check two things. First, the stored serial resolves to the same UserHandle as before. Second, both branches leave icon and iconNotBadged as zero-length arrays.